The UI lambda classes declare their callbacks with project-local interfaces such as functions.ServiceProvider and functions.Function2, so they do not fit the standard Kotlin function types. The callers and composables expect Kotlin types, so these callbacks should use the standard Kotlin function interfaces instead.

Right now SpacedLambda implements functions.Function2, and its action field and constructor parameter are typed as functions.ServiceProvider. Sibling classes use the same local interfaces: StateLambda and ContentLambda in this package, and a ScreenContentLambda that imports a callbacks package. So a zero-argument callback built as a Kotlin lambda can't be passed in without a wrapper. ServiceProvider behaves like a no-arg callback, so I'm mapping it to kotlin.jvm.functions.Function0. Function2 maps to kotlin.jvm.functions.Function2. Elsewhere, ServiceErrorHandler maps to Function1 and BinaryCallback maps to Function2.

For SpacedLambda that means swapping the imports, the field type, the constructor signature and the @Override comment. Field names and the variant/spacer/size assignments stay the same. The dispatch in invoke is still to be checked where action is called or cast. Everyone that constructs SpacedLambda has to pass a Function0 now. A compile-level check plus a test that invoking the lambda still fires the action would pin this down.